The expertise list mapping in MappingCollector still wraps its result in the old MobileExpertiseData holder. Consumers of the expertise flow now expect the expertise model package's data type instead. The success payload should use the current type so the mapping and its consumers agree again.

Right now the branch that maps the expertise list response takes the items, defaulting to an empty list when they are null. It builds a MobileExpertiseData from that list plus the total, with NumberUtils.orZero turning a missing total into zero, and wraps it in Success. Error and Loading states pass through unchanged. The problem is that the payload type comes from the old expertise package, while the expertise UI types already sit in expertise.model next to WelviRoUI. Downstream code that casts the Success value would probably break or mismatch.

The fix is to swap the import to expertise.model.WelviRoData and build that instead, with the same two arguments: the list and the zeroed total. I should confirm WelviRoData's constructor takes the list and the total in that order. I should also check that no caller still casts to MobileExpertiseData. A test should check that a null items list with a null total yields Success holding an empty list and zero, with the new type.